The weeks-between calculation in the calendar cache is sometimes off by one when a daylight-saving change falls between the two dates. It should give the right whole-week count regardless of DST. Separately, loading the holiday data leaves its input stream open and should always close it.

The week calculation moves startCal back to the Saturday before its Sunday-to-Saturday week and endCal forward to the end of its week. It divides the millisecond difference by a week's worth of milliseconds as a float, subtracts 1, and truncates with an int cast. Those calendars are in local time. If a daylight-saving transition lies between them, the span is an hour short or long. A span that falls an hour short of a whole number of weeks then truncates down, so the result is one too low. Rounding the quotient before subtracting 1 absorbs that hour, since an hour is a tiny fraction of a week. Switching to UTC calendars would also work, but it changes how the dates are interpreted, so rounding is the smaller fix. I'll update the comment to explain why it rounds. A test should put the two dates on either side of a spring-forward transition and check the count. It should also confirm that same-week dates give 0 and adjacent weeks give 1.

The holiday loader reads from is but never closes it. I'll add a finally block that closes is if it is non-null and prints any IOException.